The row binding classes in app.ui.binding have no static inflate entry point. Adapters therefore have to know which row layout goes with each binding and call the data-binding utilities themselves. We want each binding to be inflatable from its own class, tied to its own row layout, so callers cannot pick the wrong layout.

BaseIconLabelBinding is an abstract ViewDataBinding. Today it only holds its constructor, a couple of fields and the bindingsIndex constant. It offers no way to build an instance from a LayoutInflater, so whoever creates the row must also know its layout, which is rv_item_online_shop_superior. The sibling bindings have the same gap: ItemTitleBinding2, BaseCartItemBinding2, CheckBoxTextBinding and the rest each pair with a different rv_item_* layout. I'm filling the gap in all of them the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the fixed R.layout id to DataBindingUtil.inflate. That keeps the layout-to-binding mapping inside the class. DataBindingUtil.inflate is generic, so its return type comes from the call site and no cast is needed. That return type can be wrong if the layout's generated binding is not this class, so it needs checking. A test should inflate each binding with attachToRoot set to false. It should then assert that the result is non-null, has the expected type, and is not attached to the parent. Existing call sites can probably move to the new method.